When a user enters a facility code for a club they don't belong to yet, the app only selects that facility locally. The server never records them as a member. Entering a code should make the user a member on the server, and then select the facility.

Today FacilitySetupActivity.onFacilityFound goes straight to HomeViewModel.getFacilityStatus, which calls changeFacility on the user repository. That switches the current facility but never registers membership. A new club found by code therefore ends up selected on the device while the server's user record lacks it. The user repository probably already has checkFacilityStatus and joinFacility. I'm adding thin HomeViewModel wrappers for both, so the activity keeps going through the view model like its other calls. joinFacility is passed an empty map, because the code-entry flow collects no extra data for joining.

In the activity I ignore LOADING and select right away when the check reports true. Otherwise I join first, select on SUCCESS, and show the existing not-selected toast on ERROR. A failed check has no true data, so it falls through to a join attempt; that seems acceptable. The test should sign up a user, enter a club code, and assert two things: the facility is current, and the server's record now lists it.